The screen tests click header buttons such as the feedback screen's send button by calling performClick directly. That works even when the button is hidden or has no size, so a broken header would not fail any test. Tests should only click what a person could actually tap.

Right now the feedback test in SettingsScreensTest finds R.id.ivRight and calls performClick on it, both for the too-short "ab" case and the valid case. performClick fires the listener no matter whether the view is visible or laid out. Other tests are worse: they call act.onRightClick() or editor.onBackClick() and skip the view entirely. A header bar that never shows its right icon would still pass all of them.

I'm adding a shared helper to testutil.Screens, next to type and pick. It idles the main looper so layout runs, then asserts the view isShown and has a nonzero width and height, and then clicks it. Putting this in one helper beats repeating the checks in every test. In this file I swap both performClick calls for press. The toast text and the sent content stay as they are. The sibling tests switch the same way. WidgetRulesTest loses its direct HeaderBar listener check, because these screen tests now cover it through real clicks.